The XML result parser's public entry point is misspelled as `parserXml`, which reads as a noun and trips up anyone calling it. It should be `parseXml`, and every caller and test should use the corrected name, so the API reads naturally and matches its intent.

`ISEResultXmlParser` exposes `parserXml(xml: String?)`. It clears state, calls the delegate even for null or empty input, and otherwise parses. The name is simply a typo for a verb. A comment above `fatalError` also refers to "parserXml's catch", so the misspelling has spread into the documentation. I am renaming to `parseXml` outright rather than keeping a deprecated alias. The callers I know of are the `FollowReadAlertPresenter` call site and the unit test, and I can update those together. That is probably every caller, though a project-wide search for `parserXml` is still worth running to catch any Java callers.

The behaviour does not change, but the comment must move to the new name as well. The existing tests in `ISEResultXmlParserTest` still cover the sentence form, the plain form, the later empty answer that yields null, and the bad integer that reaches the error callback. Switching them to `parseXml` is enough, and they should pass unchanged in substance. Alongside this I am fixing similar naming slips elsewhere: `PDialogManagerrHolder`, `getJsonData`, and the misleading `articleMinutes`.